The shared helper class in base.utils, CommonUtils, mixes general date and array helpers with chart-scaling logic. Image helpers also sit inside app's base.utils.system package. These helpers are being split out and moved to their proper homes, and the old locations are going away. The blood oxygen day chart fragment, along with the other health chart fragments, still points at the old classes. Until it follows the new layout, the app won't compile. The screen should keep the same time labels and the same axis ranges as it shows today.

This fragment imports CommonUtils from base.utils and ImageUtils from base.utils.system. It uses CommonUtils in two places. The first builds the value range: it trims the last three entries off the oxygen array with subInts and passes the rest to getSmallestBiggest. If that returns -1/-1, the fragment falls back to a fixed range. The second formats the minute index into an "HH:mm" label with toString. ImageUtils is probably used for the share screenshot. I haven't checked that, but only its package is changing.

The split puts the general helpers (subInts, toString, getWeek) in CommonUtil under the util package. The chart-specific getSmallestBiggest goes to ChartCommonUtil in base.utils, and image helpers go to the common image module. So the changes here are to re-point the imports and call each method on its new owner. I'm not adding a compatibility shim in the old class, since the aim is to remove that mixing, not to keep it around. The sibling fragments get the same treatment: heart, fatigue, valid, and sleep. SleepNormalFragment needs only CommonUtil and ImageUtils.

All the logic stays the same, including the length minus 3 trim, the -1/-1 fallback, and the minutes-to-milliseconds conversion. The moved methods still need a check that they keep identical behaviour. A test should pin down two things. First, getSmallestBiggest should return -1/-1 on an all-empty array and the correct min/max otherwise. Second, toString should format the minute offset exactly as before.